The Driver API and its FTDI implementation use names that misdescribe the operations. writeRaw actually reads from the device. getLatency returns the queue status. writeBytes, writeMode and writeValue set data characteristics, bit mode and baud rate. Their parameters are just first/second/third, index and value. Callers in the sensor classes are hard to read and easy to misuse. The operations should carry names that say what they do.

Right now FtdiDriver's doWriteRaw calls device.read, so the "write" name hides a read. doGetLatency returns device.getQueueStatus(). doWriteBytes passes its three bytes straight to setDataCharacteristics. doWriteMode calls setBitMode with the mode's ordinal. doWriteValue calls setBaudRate. The sensor code reads wrongly as a result. SerialSensor and FrameBase drain pending bytes by calling writeRaw sized from getLatency. They also poll getLatency against an expected byte count. Someone reading that would think it measures timing.

I'm renaming rather than adding aliases beside the old names, because the old ones would keep misleading anyone who picks them. The renames are readData, getQueueStatus, setDataCharacteristics (dataBits, stopBits, parity), setBitMode (mask, mode) and setBaudRate. Each public wrapper in Driver and its abstract do* hook have to change together, and FtdiDriver's overrides follow. Every caller in the sensor classes moves over, including the I2cBase Javadoc that mentions getLatency. Behaviour must not change. Each method still calls the same device function with the same arguments in the same order, and BitMode is still sent as its ordinal. Any other Driver subclasses probably need the same override renames. A test should confirm each wrapper reaches the matching device call with the arguments unchanged.